The formula converter does not always add the "Math." prefix to nested calls of the same function. In formulas like "sin(cos(cos(x^2)))" or "abs(sqrt(sqrt(x^4)))", one inner call stays bare, and the generated Java fails to compile or evaluate. Every such call should be prefixed.

Right now each function name gets its prefix through a chain of five literal String.replace calls, one per allowed preceding character: space, '(', '*', '/' and '^'. Each pattern includes that preceding character, so a match uses it up. In "(cos(cos(" the first match runs through the '(' that comes before the inner call. The scan then resumes at the inner "cos(", which no longer has its own '(' in front of it, and that call is left without "Math.". The same thing happens with "sqrt(sqrt(" inside abs.

I'll switch to a single replaceAll with a look-behind on the same character set. The look-behind checks the preceding character without using it up, so back-to-back matches all succeed. Repeating the replace chain until nothing changes would also work, but it is clumsier. The function names contain no regex metacharacters, so they can go into the pattern as they are. "atan(" still can't match inside "atan2(", and "pow\\(" can't match "powc(", so the later powc rewrite is unaffected. The other FormulaConverter has the same loop and needs the same fix. Tests should cover "sin(cos(cos(x^2)))" in the conversion test and an evaluated "abs(sqrt(sqrt(x^4)))" in the node test.